The music player misbehaves in three ways. It starts playing even when another app holds audio focus and the request was not granted. A failed media prepare is swallowed without telling the UI. Repeated prepares can leave the Wi-Fi lock held after release. Playback should respect focus, surface load errors, and always free the lock.

Today the play path sets playWhenReady, calls requestFocus(), then always registers the noisy receiver, starts mediaPlayer, and reports state 3, whatever the focus result. If audioFocusState ends up FOCUS_LOST, we play over another app. I'll return right after requestFocus() when audioFocusState is FOCUS_LOST. That leaves playWhenReady true, so a later focus gain can probably resume playback through the existing focus callback. That needs a check. The other option is to make requestFocus() return a boolean, but that means changing its signature and every caller, and the field already holds the state.

In prepare, an IOException only prints a stack trace. I'll call listener.onError("") so the UI leaves its loading state. It needs a real message later. The wifi lock is reference-counted by default, and acquire() runs on every prepare. A single release() in release() would then leave the lock held. Making it non-reference-counted in the constructor fixes that. Tests should check three things: denied focus means start() is never called, an IOException triggers onError, and the lock is not held after release following several prepares.